On the schedule visit screen, after the user answers the location permission prompt, the screen re-runs the permission flow instead of moving on. A denial prompts again and again, and a grant does not load the visit report. The answer should be respected: load the report once location is granted, and stop asking after a denial.

The result callback of `multiplePermissionLauncher` calls `doPermission()`. That probably repeats the whole check-and-request step. When the user denies, the launcher likely fires again and the user gets asked in a loop. When the user grants, the callback does not itself load anything, so the report depends on that indirect path. I want the callback to look only at the outcome. If `OnPermission().checkBool(mActivity, "LOCATION")` is true, it calls `doVisitReport("", this@ScheduleVisitFrg, "SCHEDULE_VISIT")`. Otherwise it does nothing. I use `this@ScheduleVisitFrg` to be explicit, although plain `this` inside this lambda would also be the fragment, and I want the fragment itself as the listener.

I keep `doPermission()` as the entry point for the first request. I still need to check that its own path into `doVisitReport` uses the same arguments, so both paths behave the same. A partial grant counts as granted only if `checkBool` says so. A test should pin down three cases: a denial launches no second request and loads no report; a grant calls `doVisitReport` once; an earlier permanent denial does not loop.